In the route-plan request builder, the local that holds the "duration" parameter is called `noTraffic`, yet it is 1 exactly when traffic-aware duration is requested. The name says the opposite of the value, which misleads readers. The name should match the meaning, with no change in behaviour.

In both request-building paths in RoutePlanImpl, the code computes `options.isTrafficDuration() ? 1 : 0` into a local called `noTraffic` and sends it as the "duration" param. The first path even has a comment saying 1 means traffic-aware duration was requested. So the name is inverted. Anyone reading `noTraffic` would reasonably assume 1 means "ignore traffic" and might "fix" the ternary the wrong way. The cause is just a bad name, not bad logic, so I rename the local to `trafficDuration` in both places. I am not flipping the value or moving it into a helper, because the goal is purely readability.

I am keeping the two blocks separate rather than merging them, since they sit in different request builders with different neighbouring params. Nothing outside the method uses these locals, so no callers change. A test should pin down that "duration" is "1" when `isTrafficDuration()` is true and "0" when it is false, for both builders, so the rename is shown to leave behaviour unchanged.